When a preset uses notification functions such as $ni(count)$, the editor's requirements validator does not list notification access as missing, even when the app has no enabled notification listener. Only the calendar permission from $ci(...)$ shows up. Users are never told that their notification text will stay empty, and they get no row that takes them to the system's notification listener settings. The validator should list notification access next to the missing permissions. Tapping that row should open the notification listener settings screen, the same way the calendar row already asks for its permission.

Today ParserState.addRequirement only adds the flags to its requirements collection. According to the doc comment I am about to write, the editor's requirement checks read the module's update flags, not that collection. A function like the notification info function records its need as a requirement flag, but the flag never reaches the module's update flags, so the validator probably never sees it. The calendar permission does get listed, so it must reach the validator some other way. I still need to confirm how.

The fix I am choosing is to have addRequirement also call addFlags with the same value. These requirement flags are already update flags (music, notifications and so on), so putting them into the module's update flags is consistent: a module that shows notification data does need refreshing when notifications change. Changing the editor's checks to read the requirements collection directly is the other option. It would touch more places and leave the two records out of sync. Keeping the single call site in ParserState means every function that records a requirement gets this for free. I will update the doc comment on addRequirement to say the flags are kept with the update flags and why. One side effect to keep in mind: modules using such functions may now get refresh triggers they did not get before. That is probably the desired behaviour, but it is worth a check.

For the test, I will extend the existing RequirementsValidatorTest instead of adding a new one. The JSON preset gains a second TextModule whose text expression is $ni(count)$. Before building the activity, the test sets Settings.Secure's enabled_notification_listeners to an empty string, so Robolectric reports no listener enabled, just as on a device where access has not been granted. The row scan then looks for a row titled with dialog_notification_title, next to the calendar row, and asserts that both exist. The titles list goes into the failure message for diagnosis.

After the calendar row's click still requests READ_CALENDAR, the test clicks the notifications row and asserts that the next started activity's action is Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. That pins down both halves: the requirement is detected through the flags, and its row leads to the right fix. The test method gets a new name that covers both requirements, and the class doc is updated to match.